The date helper class has grown several names for the same thing: more than one formatter for a plain day, for server timestamps and for display, plus a separate "update time" formatter. Callers pick among them at random, which makes the output hard to keep consistent. I want one clear name for each format and for course "last updated" text, with every screen showing the same text as before.

In this course list holder, the 开课中, 已结课 and "--" branches each turn model.getLast_utime() into text with DateUtils2.formatUpdateTime and add " 更新". The 预售中 branch builds its " 开讲" text in its own way and stays as it is. The problem is in DateUtils2 itself, not here. It has overlapping names: dateFormat next to DAY_FORMAT, sourceFormat, parseFormat and SERVER_FORMAT for server date-times, displayFormat next to DISPLAY_FORMAT, and formatUpdateTime next to the formatTime family. I am folding these into DATE_FORMAT, DATE_TIME_FORMAT and DISPLAY_FORMAT, plus a single-argument formatTime for last-update text.

Here I call formatTime(getLast_utime()) in all three branches. TeacherItemViewHolder and CourseRelationlistAdapter need the same swap. Each formatter user (the video holders, the quotation screens, the wallet fragment and the Kotlin consult and video views) moves to the new constant names. Callers in files I haven't reached still need a look, because any leftover old name breaks the build. I am assuming the new formatTime gives the same text formatUpdateTime did. A test should fix that text for a few last_utime values, such as today, an earlier day and an empty or unparseable value.